KPILog's lazy setup is not thread-safe. When several threads log for the first time at once, each can find a logger still null and run init concurrently, re-reading the logging configuration over and over. Init also leaves the config file stream open. Logger setup should run once under concurrency and should not leak file handles.

Right now debugLog and errorLog each check whether serverDebugLog or serverErrorLog is null and call init("") if it is, with no coordination. Two threads hitting an uninitialized logger can both see null and both run init, which reconfigures the LogManager and reassigns the static fields while the other thread may be mid-setup. Separately, the configuration step passes a new FileInputStream straight into logManager.readConfiguration and never closes it, so each init leaks a descriptor.

I'll make init synchronized on the class and wrap the null check plus init call in synchronized(KPILog.class) in both log methods, so the check and the initialization happen atomically on the same monitor. Double-checked locking with volatile fields is an alternative, but logging volume here probably doesn't justify the subtlety. The logp call stays outside the lock since Logger is already thread-safe. Because init prints errors rather than throwing, a failed init can still leave a logger null and logp will throw a NullPointerException; I am not changing that. For the stream I'll use try/finally closing it, compatible with older Java. A test should fire many threads at debugLog concurrently and check init's configuration runs once.